On the cancel-phone screen, the button wired with action id 0 through CancelPhoneAtyClickListener does not resend the verification code the way tvGetCode does. It should request a new code for the account's phone number, so users can get a fresh code when cancelling.

CancelPhoneAtyClickListener holds an actionId and a CancelPhoneAty reference. For id 0 it calls the static CancelPhoneAty.onSendCodeClick(aty, view); every other id goes to the static onReasonClick. The wanted behaviour for id 0 is to request the code again, the same way tvGetCode does. So rather than going through the static onSendCodeClick handler, I call the instance methods on the activity directly: cancelPhoneAty.sendCancelCode(cancelPhoneAty.getPhone()). That makes the listener use the same send path as tvGetCode. I still need to confirm that tvGetCode really goes through sendCancelCode with getPhone(), and what onSendCodeClick did. The default branch stays as it is. The class comment loses "static", since id 0 no longer calls a static handler.

Edge cases: getPhone() could be empty or null before the phone is loaded. I should check whether sendCancelCode handles that, or whether it assumes a valid number. A test should click the id-0 listener and confirm that sendCancelCode gets the current phone. It should also confirm that any other id still reaches onReasonClick.